The download journey test stops at the notification text. It never checks that the work was queued as an archive download, that the job ended in success, or that files were actually written. Those checks now live in a separate MainActivity test that repeats the same flow. The download test should make them itself so the journey is verified end to end in one place.

Today downloadedWorkOpensFromTheNotificationAndItsFilesDelete sets the path format, downloads the n1001aa row, and then asserts only on the notification text. The queue checks sit in MainActivityTest.downloadFromTheContextMenuQueuesAndRunsTheService, which opens the archive list and drives the context menu and DownloadArchivesService a second time. I'm dropping that test and the other overlapping ones from MainActivityTest, so the download test has to carry the assertions instead. Right after download(), I read the first queue from DatabaseHelper.getQueues(). I check that its type is QueueType.DOWNLOAD_ARCHIVES, that its status is QueueStatus.SUCCESS, and that the directory named by itemId lists at least one file. Checking before the notification means a failure points at the job and not at the UI text.

This needs imports for Queue and QueueType. Arrays no longer seems to be used here, so its import goes. The test probably depends on get(0) being this download's queue, because it is the only job queued at that point. The update-check journey gets the matching queue assertions, and the MainActivity and Settings tests absorb the remaining checks.